The helper that UI wrappers and fragments use to look up SDK views by interface is named `CreditSourceHelper`. That name says nothing about its job and misleads anyone reading the screens. It should be renamed to reflect that it resolves SDK views by interface, and every call site should still behave exactly as it does now.

Today `LivenessWrapper`'s constructor calls `CreditSourceHelper.getViewByInterface(ILivenessDetectView.class)` and keeps the result. It then forwards every call to that view. The constructor comment already notes the cast and the ClassCastException it can throw. The same lookup appears in many fragments and wrappers: splash, wait, permissions, rating, proof selection, the confirm image wrapper and others. So the helper's name reads as if it concerns credit data, when all these callers use it for is resolving a registered view by interface. I am renaming the class to `SdkViewLookup` and keeping `getViewByInterface` with the same signature. Only the class name changes; the lookup call and its arguments stay the same.

Leaving the old name in place as a deprecated alias would also work, but it keeps the confusing name around. I would rather update every importer in one go. Call sites outside these files still need a search. A test should pin down that `LivenessWrapper` still resolves the `ILivenessDetectView` registered for that interface and forwards calls to it.